The polynomial type that GaloisField uses for its zero polynomial should follow the GenericGFPoly name that callers already use, so the field and its polynomials keep one consistent naming scheme. GaloisField's public zeroPoly field still has the type FieldPolynomial.

GaloisField builds its log and exp tables in the constructor. At the end it creates zeroPoly as a polynomial over this field with the single coefficient 0, and it types that field and its construction as FieldPolynomial. The polynomial class is being named GenericGFPoly, so this field's declared type and its construction must match. A stale reference here would stop the class from compiling, and callers that read zeroPoly would get a type they no longer expect.

I am only swapping the type. The constructor arguments stay the same, namely this field and a one-element array holding 0. Because zeroPoly is public final, every place that reads it or stores it in a FieldPolynomial variable needs a look and probably needs the same rename. The polynomial class's own file and any imports have to change to match. A test can confirm that zeroPoly is a GenericGFPoly over the same field and that it represents zero.